Two-argument callbacks such as LongStringAction implement an unclear interface, yf1, whose single method is named k. Kotlin code and other callers that expect a standard two-argument function cannot use them directly. They should be usable as ordinary Kotlin two-argument functions.

LongStringAction implements yf1 and overrides k(Object, Object). It reads its kind byte and, for kind 0, submits an EditGridItemRoute, and for any other kind an IconSizeIcons value, both built from the same image, start, end and options. The method returns kotlin.Unit. The yf1 contract duplicates kotlin.jvm.functions.Function2 under an unclear name. So anything typed as Function2, like the block parameters that are moving to Function2 in PointerInputNode.v and repeatOnLifecycle, cannot accept these lambdas.

I switch the implemented interface to Function2 and rename k to invoke. The body stays untouched, so behaviour is identical. A thin adapter that wraps yf1 values would leave two parallel interfaces alive, so I don't use one. The same edit goes to every yf1 implementer: EffectCoroutine, TransitionEffect, ComposeRenderer, and the rest. All callers that invoke .k on these objects must move to invoke. That still needs a project-wide look. A test should call invoke on each kind and check that the expected route type is submitted and that Unit comes back.